The meteo screen's broadcast receiver names its parameters arg0 and arg1. That makes it hard to tell which context ends up starting the warning detail screen. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

In MeteoActivity, the anonymous BroadcastReceiver that opens a requested warning after the meteo data refresh declares onReceive(Context arg0, Intent arg1). Its body uses two contexts. It unregisters itself through LocalBroadcastManager with the outer `context`, and it starts the detail activity through ActivityCompat.startActivity with `arg0`. With a generic name, a reader cannot easily see that the start uses the context handed to the receiver and not the captured one. I am renaming the parameters to receiverContext and intent, and updating the startActivity call to match. I am not switching that call to the outer context, because that would be a behavioural change. The rename alone is the point.

Nothing else in the receiver moves. The self-unregistration on the first broadcast stays as it is, and so do the intent flags. The same cleanup covers a few other files. PrefUtils fixes the misspelled unrgisterOnSharedPreferenceChangeListener, so every caller of that method probably needs updating too. RegimeFragment renames thisContext to thisFragment and uses Intent.ACTION_VIEW in place of the literal string. A compile check is the real test here. Beyond that, I would only confirm that a warning still opens once after a refresh.